Fragment screens that must wait for the cast question to be settled before continuing need a short, reusable way to run follow-up work, and they should not repeat the cast-dialog handler setup each time. Callers also want to read home toolbar visibility as a plain property.

Today BaseFragment only exposes showCastDialog, which takes a title and a CastEnabledDialogHandler. Any screen that just wants "continue once cast is ruled out" has to write its own anonymous handler. I'm adding checkConnection(title, action) to wrap that. It passes title.orEmpty() so a null title is accepted, and it overrides only onCastUnavailable to run the action. That means the action never runs if the user picks a cast device. I still need to confirm that the handler's other callbacks have defaults, so that overriding a single one compiles and the other paths stay no-ops.

For the toolbar, I'm keeping isHomeToolbarVisible() and adding a val with the same name. Its getter's JVM name would clash with the function, so it needs @JvmName("isHomeToolbarVisibleValue"). It simply delegates, so it keeps the same HomeActivity cast and the same ClassCastException risk. FilteredSegment's segmentType and listenerRef are probably made public for new callers. Tests should check that the action fires only on the cast-unavailable path and that the property matches the function.